Each time the ad countdown is cancelled, its finished or cancelled timer stays registered with the presenter, so these pile up over repeated cancels. Separately, clicking the playback speed that is already selected clears and reapplies the selection. Both should be fixed.

Today cancelAdCountdown disposes countdownDisposable only when it is not yet disposed, and then nulls it. The timer is probably also registered in the `disposables` composite. Plain dispose() leaves that entry in the container, so every cancel and restart leaves one more stale reference behind. The isDisposed guard also means a timer that has already completed is never cleaned up at all. I'll call disposables.remove instead, which on a CompositeDisposable both disposes and removes the entry. I'll drop the isDisposed check so completed timers are removed too. stopAdCountDown has the same pattern with countDownDisposables and gets the same treatment. A test should cancel and restart repeatedly and assert that the composite's size does not grow.

In the speed click path, clearSpeedSelection runs unconditionally, even when the clicked index is already selectedSpeedIndex. I'll skip clearing when the index matches, so re-clicking the current speed only reaffirms it. A test should verify the selected item keeps its state on a repeat click.